In the local-device Wi-Fi list, a device's name is sometimes shown on the wrong row. When a model lookup for one device finishes after its row has been scrolled away and reused, that model name lands on another device. Each row should only ever show its own device's name.

In onBindViewHolder, the adapter sets nameTv, ipTv and macTv from devices[position]. It then starts a lookup that later switches to Dispatchers.Main, stores the model on currentDevice and, if the model is not null or empty, writes it into holder.binding.nameTv. The callback holds on to the holder, but RecyclerView may rebind that holder to a different device before the lookup returns. The late result then overwrites the name of whatever device the view shows now. Storing the model on currentDevice and clearing unknownDevice is still correct, because that is data on the device object and not on the view.

My fix is to tag holder.itemView with currentDevice at bind time. The callback only touches nameTv if the tag is still the same object, checked with ===. I compare identity rather than position because position can change when the list changes, and because equals on devices might match a different entry. I prefer this over cancelling the coroutine, since the result should still be saved on the device. A test should bind device A, rebind the same holder to device B, then finish A's lookup. B's name must stay, and A.model must be set.